With fontGravity set to 1 (the default), the custom text view widens itself by 20 px every time it draws, so it keeps growing. It should widen once, like gravity 0. The styled attribute array should also be released after reading.

In onDraw, the case 1 branch calls setWidth(getWidth()+padding) on every draw. That probably triggers a new layout and another draw, which adds another 20 px each time. The comment above the switch even says it adds to the current width on every draw. Case 0 is described as adding 20 px only once. Its guard is probably the isDrawn flag, though I still need to check how case 0 sets and uses it.

The smallest fix is to wrap the case 1 setWidth call in the same isDrawn check and set the flag afterwards. I'd rather reuse that guard than compare against a stored width or move the resize into onMeasure. padding then becomes getWidth() as before. I'll update the comment to match. In the constructor, the TypedArray is never recycled, so I'll call a.recycle() once fontPathName and mFontGravity are read. A test should confirm that repeated invalidations under gravity 1 leave the width at its first padded value.